TopicParser, the '#' topic parser for the rich text editor, is written against the old Java-style shape of the parse-input and span contracts. It uses getter methods for the item list and a span's mention data, a "text changed" check on spans, and an upper-case log tag. The shared contracts are moving to Kotlin properties and clearer naming, so TopicParser no longer compiles against them. It needs to match the new contracts so topics keep highlighting, stay findable by cursor position and keep their ids exactly as they do today.

Right now TopicParser keeps a private mutable `items` list and exposes it through an overridden `getItems()`. It logs through `IRichParseInput.TAG`. Its inner `MentionTopic` span implements `BreakableSpan` and `DataSpan` through `getMentionData()` and `isTextChanged(Spannable)`. In the conversion loop, a `DataSpan` whose text has not changed hands back its stored `MentionData`. An edited span falls back to the empty-id placeholder. The contracts now declare `items` and `mentionData` as properties, call the staleness check `isStale`, and use a lower-case `tag`. The parser has to follow all of that.

The smallest fit is to make the existing field serve the contract directly. `items` becomes `override val items: MutableList<RichItem>`, and I drop `getItems()`. The interface probably declares a read-only `List<RichItem>`, and a covariant override with a mutable list should satisfy it while `clear()` and the adds keep working. That still needs a check. In `MentionTopic`, `mentionData` becomes an `override val`. It was a `var` before, but nothing reassigns it, so read-only loses nothing. The getter goes away, and `isTextChanged` is renamed to `isStale` with the same body. I could have kept thin wrapper methods alongside the properties. But Kotlin would clash on the JVM getter name for `mentionData`, and the duplicates would only muddy the contract. The empty `companion object` gets braces, and it behaves the same.

The meaning of the check carries straight over. "Not stale" is exactly the old "not text changed", so the negated call in the loop keeps the rule that only unedited spans keep their id. The detached case, where the span start or end is -1, still counts as unchanged. That comes from keeping the body untouched. `findItem` keeps its guard: position 0 never matches, and items are searched in insertion order. Only the log tag reference changes. Other implementers of these interfaces, such as the mention parser and any other spans, probably need the same renames. Any Java callers of `getItems()` or `getMentionData()` should still resolve through the generated getters, but I'll check them.

A test should pin down three things. First, an untouched topic span reports not stale and yields its topic id and name. Second, editing a character inside it makes it stale, so the parsed result carries the empty id. Third, `findItem` returns the matching item for a position inside a highlighted topic, returns null for position 0, and `items` reflects what highlighting added and is emptied by the clear.